In the Ladybug screen class, the helpers behind three global procedures have names that do not match the globals they are registered under. The game-over global is backed by methods called "resetGameState", the display-energy global by "drawEnergyLineBody", and the draw-energy-line global by "SiteA"/"SiteB" variants. Someone reading the class, or a stack trace, cannot easily tell which block each method implements. Please rename these methods, their procedure fields, getters and call-site constants so each one plainly matches its global. Nothing the game does should change.

Each of the three globals is registered in one of two ways. When the REPL flag is set, the form environment gets a procedure field directly. Otherwise addToGlobalVars gets a thunk. GAME_OVER_NAME uses resetGameStateProc or resetGameStateThunk. DISPLAY_ENERGY_NAME uses drawEnergyLineBodyProc or drawEnergyLineBodyThunk. DRAW_ENERGY_LINE_NAME uses drawEnergyLineSiteAProc or drawEnergyLineThunk. Every body comes in two copies, marked "Same steps as …; any change must be made in both." The thunk hands back the copy through a getter: getResetGameStateCopyProc, getDrawEnergyLineBodyCopyProc and getDrawEnergyLineSiteBProc.

The steps themselves are fine; only the names mislead. "drawEnergyLineBody" sounds like part of drawEnergyLine, but it is the display-energy routine, which calls the draw-energy-line global twice. "resetGameState" is really game over: it stops the clock, zeroes the energy and disables the sprites. "SiteA" and "SiteB" name call sites when they are really the main and copy versions of one procedure. I will name everything after its global: gameOver and gameOverCopy, displayEnergy and displayEnergyCopy, drawEnergyLine and drawEnergyLineCopy. The Proc fields, Thunk fields and getters follow the same pattern.

The two PairWithPosition constants get matching names too. ENERGY_LINE_SITE_A, used by the main draw-energy-line method, becomes DRAW_ENERGY_LINE_SITE. ENERGY_LINE_SITE_B, used by the copy, becomes DRAW_ENERGY_LINE_COPY_SITE. The javadoc on the argument-type lists mentions "ENERGY_LINE_SITE_A and _B", so it needs new wording. The "same steps as" comments must name the renamed partners.

The code itself suggests another route: merge each pair into one method, since the copies are identical. I am not doing that here. The REPL path and the thunk path deliberately point at different ModuleMethod objects. Merging them would change which procedure each path registers, and that is a behaviour change, while this task is meant to be a pure rename. The warning comments stay, so anyone editing one copy still sees they must edit the other.

The main risk is the numeric dispatch. ModuleMethods are built with fixed indices from 17 to 25, and the frame class switches on those numbers in its apply0 and apply2 methods. The indices and argument specs must stay exactly as they are; only the method names the frame calls change. That includes the two 8194 specs on 23 and 24, which take two arguments. Cases 23 and 24 in the two-argument switch must map to drawEnergyLine and drawEnergyLineCopy, in that order. Case 25 must return getDrawEnergyLineCopyProc. Cases 19 and 22 must return the new copy-proc getters. A search across the project for the old names should come up empty when I finish, apart from anything that only prints them.

For testing, behaviour should be identical. The project must compile with no leftover references. Running the game in both the REPL and the non-REPL setup should still draw the background line and then the red energy line on each update. When the game ends, the clock should stop, the red line should shrink to nothing and the sprites should be disabled. A check worth pinning down is the dispatch itself: applying the ModuleMethod at index 23, and then the one at 24, with a length and a colour should each set PaintColor and then call DrawLine from zero to that length. The thunks at 19, 22 and 25 should return the copy procedures, not the main ones.